The database access classes (the browser history store, the Wi-Fi scan DAO, the tab DAO and others) each extend their own app-local accessor base class and reach the open helper through a field called `helper`. We want them all on the project's shared base class, with one consistent name for the helper field, so there is a single way to reach a DAO's database. Callers outside the DAOs, such as the tab controller, title update tasks and the housekeeping service, must keep working exactly as before. Query results, inserts, updates and deletes must not change.

Right now HistoryStore extends app.database.DatabaseAccessor. Its constructor passes a Context and the BrowserDatabase instance to super. Every query and write goes through this.helper. saveVisit checks for an existing row by url in browser_history. If one exists, it updates only title and last_visit_time_utc; otherwise it inserts a full row with url, host, title and time. queryHistory runs a LIKE search on url, treats a null keyword as the empty string, and orders by last_visit_time_utc DESC. WifiScanDao and TabDao follow the same pattern, and several outside classes reach straight into the field: TabController, BackgroundTask and TabTitleUpdateTask through tabDatabase.helper, and WebBrowserHouseKeepService through store.helper.

My plan is to move these classes onto the shared base in the base package, which probably already holds the context and an SQLiteOpenHelper under the name dbHelper. I'm not sure why that class is called ProgressListener, so I'll leave the name alone and only depend on its constructor and field. I could keep DatabaseAccessor as a thin subclass, or alias the field, but two names for the same helper is what I want to remove. So I'll switch the superclass and rename every access to dbHelper, including the external ones, in the same step. The shared base still needs a look. It must accept (Context, SQLiteOpenHelper) the way DatabaseAccessor does, and its dbHelper must be visible to TabController and WebBrowserHouseKeepService, not just subclasses. TabDao's construction needs the same check. I should also search the whole project for any leftover .helper uses on these DAOs, since other files probably touch them too.

Behaviour should not change. A test should confirm that saveVisit updates rather than duplicates a row for a repeated url and keeps url and host unchanged. It should also check that queryHistory with a null keyword returns every row newest first, and that the housekeeping path still clears browser_history and then counts the rows.